The three grid views in Frame_Single_Port's text dialog are called text1, text2 and text3. Those names read like text content, not like the grids that show borders, colors and fonts. Callers in the click listeners have to guess what each one holds. The fields should get names that say they are grids, and every place that uses them should stay in step.

Right now Frame_Single_Port declares three public GridView fields, text1, text2 and text3. It binds them in the text dialog setup to gvText1, gvText2 and gvText3. Because the fields are public, outside classes change them directly. ShowBordersClickListener, ShowFontsClickListener and SinglePortStyleClick each show one grid, hide the other two, toggle editLayout and set an adapter. With the bare "text" prefix, a line like frame.text2.setAdapter looks like it works on a text value and not a view. This is a naming problem only; the behavior is fine.

I'll rename the fields to textGrid1, textGrid2 and textGrid3 and keep the numbers, so they still match the gvText ids in the layout. I won't rename them by what each shows, because the listeners seem to pair grids and contents in ways their own names don't match. For example, the one called ShowFonts fills a grid with colors, so content-based names could mislead. Each listener's uses and its doc comment must move to the new names. Other classes that touch these public fields probably need a look too. There's no behavior to test; a clean compile and the same grid switching in the dialog are enough.